Across the fragments and adapters, every view lookup still carries an explicit cast, such as (TextView) or (Button), in front of findViewById or findViewWithTag. These casts are redundant noise and clutter code that is otherwise easy to read. Lint or the IDE probably flags them as well. The lookups should read without the casts, and behaviour stays exactly as it is. Fewer warnings mean real issues are easier to spot.

In FilterAdapter's getView, the checkbox, the spinner, the range label, the seek bar found by the "seekBar" tag and the range button are all fetched with a leading cast. The same pattern repeats in CategoryFragment, FilterFragment, DistributorFragment, DetailFragment and probably other files. These casts are probably unneeded because the framework's findViewById is generic and infers its return type from the assignment target. I still need to check that the compile SDK and support libraries in use declare it that way. I am also assuming findViewWithTag now infers its type too. The seek bar line is the one to confirm, because it assigns to the parameterized RangeSeekBar<Integer>. There the cast may have been carrying an unchecked conversion, so inference may still give an unchecked warning.

I drop the casts where the result is assigned to a typed variable or field. A cast that is followed directly by a method call is a different case. If the method lives on View, as setOnClickListener does for the refresh button in FilterFragment, the cast can go. If the method lives on a subclass, as setText does on TextView, the cast must stay, because nothing is there to infer from. Runtime behaviour is the same either way, since a ClassCastException would surface at the assignment just as before. A compile plus a smoke run of the filter list, the detail screen and the error-retry views is enough to confirm this.